The news category screen's view model opens a Realm the first time it is needed and never closes it, so the instance leaks once the screen goes away. On refresh, observers are also told about the new data before the refresh flag is set on it. The Realm should be closed when the view model is cleared, and observers should only ever see refreshed data that already carries the flag.

The `realm` property is a plain `by lazy` delegate, and nothing ever closes it. I can't just close `realm` in `onCleared`, because reading the property would open a Realm only to close it again. That would also happen on whatever thread calls `onCleared`, not the one that first used it. So I'll hold the `Lazy` object in a private field and delegate `realm` to it. Then `onCleared` can check `isInitialized()` and close only an instance that was actually opened. I'll call `super.onCleared()` after that.

In the refresh branch, `layoutCategoryNew.value` is assigned first and only then `isRefresh = true` is set through `value!!`. Observers have already received the object by the time the flag is set, and the `!!` is only there because `value` is nullable. I'll keep the repository result in a local, set the flag on `result.data` if it isn't null, and then assign it. I'll update the comment so it says "before". Tests should check two things: that observers see `isRefresh` true on the first emission, and that clearing a view model whose `realm` was never read doesn't open one.